The composable lambdas, starting with the gradient banner in app.photos2, handle the composer through an opaque type p1.o_2 and cryptic calls like w(...) and P(). That makes the skip-or-run logic hard to read and check. I want these lambdas to use the standard Compose runtime Composer API with meaningful method names, keeping the skip and render behaviour exactly as it is.

Right now GradientBannerContent casts its first argument to p1.o_2 and gates rendering on composable.w(intValue & 1, (intValue & 3) != 2). If that holds, it builds a three-stop gradient (j1_2.h, half-alpha end colour, end colour) over a full-width modifier and calls i0.n_2.a. Otherwise it calls P(), which is the skip path. I'll import androidx.compose.runtime.Composer, cast to it, and use shouldExecute and skipToGroupEnd. One trap: the named call takes the "(intValue & 3) != 2" condition first and "intValue & 1" second, so the arguments swap places compared with w. Getting that order wrong would silently break skipping.

The same mechanical swap applies to the other composable lambdas: the country-flag, profile-info, captcha, badge-list and text-section ones. The captcha one also switches to changed, rememberedValue and Composer.Companion.getEmpty(). In this file the rename also rewrites the a0.o_2.a call to a0.Composer.a, and I still need to check that this class actually resolves. A test should pin down that a skipped recomposition still calls skipToGroupEnd and draws nothing, and that the banner still renders its three colour stops.